Our Robolectric job tests read a view's text from an Activity by spelling out invite.getWindow().getDecorView() on every call. Several test classes also keep their own private one-line wrappers or copies of helpers. Tests should be able to pass the Activity straight to the text helper, so that the assertions stay short and consistent across test classes.

Today text() takes a View root. The invite test therefore calls text(invite.getWindow().getDecorView(), id) for both the title and the invite-code assertions. StepChallengeJobTest and CheckInJobTest each declare a private static t(Activity, int) that wraps the same decor-view call. MeJobsTest keeps private meTab and count(String) helpers, which probably belong in the shared base. I'd rather add an Activity overload of text in AppTestBase than keep per-class t() copies. The View version stays, because row assertions such as text(row, R.id.item_title) still need it. The overload should be an exact equivalent that resolves against the decor view, so that behaviour does not shift.

Here the change is purely mechanical: both asserts call text(invite, id). The same rewrite applies across the other test classes, and their private wrappers get deleted. MeJobsTest's removed helpers need a shared home in AppTestBase, where backend.calls is still read under synchronization. No new test is needed. The existing assertions passing unchanged would show the overload matches the old behaviour.